Several methods carry a stray "2" suffix or a misleading name: createXmlText2, getParallelCurve2, getAllJobLocationsSince2, and setName2, which actually sets the job's uuid. These names make call sites confusing. Give them plain names that say what they do, with no behaviour change.

In ShapeLoader, createXmlText2 builds the coordinate text from a list of Locations. Its Javadoc describes closing the curve by repeating point 0 and returning "" for null or empty input. The "2" suffix carries no meaning that the code makes clear. I'm renaming it to createXmlText and updating the call that feeds the coordinates string into the log and polygon drawing.

The same cleanup applies elsewhere. getParallelCurve2 becomes getParallelCurve, which touches SteeringCurveTask and GuidanceRulesTest. getAllJobLocationsSince2 becomes getAllJobLocationsSince. JobItem.setName2 becomes setJobUuid, since it writes code, which saveJob stores as the Uuid column.

Before renaming, I need to check that no method already exists under the target names. A same-signature clash would not compile, and a different signature would turn the rename into an unintended overload. I also have to search the project for every remaining caller, including any reflection or string references.

Behaviour stays identical. The existing tests, such as parallelLinesLieOnTheRightForPositiveWidths, should pass unchanged apart from the renamed calls.